The forum list view model is being renamed from ForumFragVM to ForumListViewModel, and its load-more entry point from onLoadMoreForum to loadMore. The retry action on the forum list still binds to the old class and method, so it no longer compiles. Retry must keep calling load-more on the same view model instance that the fragment uses, and its reflective name, owner and signature must match the new names.

LoadMoreRef is a zero-argument function reference bound to one view model instance. Its receiver is the object passed to the constructor, and its reported metadata names onLoadMoreForum on ForumFragVM with signature onLoadMoreForum()V. The fragment builds it with createViewModel(), which now returns ForumListViewModel, so the constructor parameter type, the cast on receiver and the call inside onLoadMoreForum all have to move to ForumListViewModel and loadMore. getName, getOwner and getSignature must report loadMore, ForumListViewModel and loadMore()V. If they kept the old values, reflection or equality on the reference would describe a method that no longer exists.

I'm keeping the wrapper's own public method name, onLoadMoreForum, because callers may invoke it by that name, and that still needs a look. Only the target it forwards to changes. The comment in ForumFragment above setRetryAction still mentions onLoadMoreForum. It no longer matches the view model, which has loadMore rather than onLoadMoreForum, so it is worth checking. A test should confirm that the retry action calls loadMore on the exact fragment view model instance and that getSignature returns loadMore()V.